In `ShopMenu.canLearnSkill`, the player's experience sits in a local named `XP`. That breaks the lower-camel naming used by its neighbours `gold`, `cost` and `expCost`. It should get a conventional name that pairs clearly with `expCost`, so the affordability checks are easy to read. Behaviour must not change.

Today `canLearnSkill` declares `itemId`, `cost`, `expCost`, `gold`, `XP` and `skillId` together. It fills `XP` from `World.getInstance().player.score.getValue()`. Only the final branch, `XP < expCost`, reads it, and that branch shows the "您的经验不足！" title and sets `canLearn` to false. The all-caps name looks like a constant, and it does not match `expCost`, which it is compared against. I am renaming it to `exp`, which sits naturally beside `gold`/`cost` and `exp`/`expCost`. I am not renaming it to something like `score`, even though that is the field it reads. The message and the comparison are about experience, so `exp` describes the meaning better.

The variable is local, so the rename touches only its declaration, its assignment and the one comparison. The order of checks stays the same, and so do the strict `<` comparisons and the titles. The grid-linking comment elsewhere is being clarified in the same spirit. No new test is needed, but any existing tests of the insufficient-experience path should still pass without change.